The item list card still takes the old `app.chat.Navigator` as its navigation dependency. The sibling UI content classes now receive `app.chat.AppViewModel`, so this card's field and constructor have to accept that type too. Otherwise callers cannot build it with the same object they pass everywhere else.

Today `ItemListCardContent` stores a `navigator` field typed as `app.chat.Navigator` and takes one in its constructor, alongside the summaries, outbox items, `showAll`, query, total count and expanded state. The neighbouring content classes (`ItemCardContent`, `LabeledRowContent`, `NavBarContent`, `ControlRowContent`) are moving to `app.chat.AppViewModel` for the same role. This card then becomes the odd one out, and whoever builds it would be holding an `AppViewModel` with no `Navigator` to hand over. The smallest consistent fix is to retype the field and the constructor parameter. I keep the name `navigator` so the body that reads it does not need renaming.

Something else still needs checking. Wherever this class passes `navigator` on, for example into row composables or action objects, the callee must accept `AppViewModel`. The call sites that construct the card must pass the view model. A test should confirm the card builds with an `AppViewModel` and that the navigation actions it triggers still reach the view model.